Theme helpers are scattered across several packages, with different classes for attribute lookup, color math and theme state. Each file imports its own mix, so finding or reusing a helper is confusing. Theme, color and attribute utilities should sit together in one theming location that every caller uses consistently.

In YTSubscribeButton, ViewUtils comes from ui, ThemeUtils from theme, and ColorUtils and AttrUtils from color. The only AttrUtils use is in setting up countView, where resolveColorAttr fetches android.R.attr.textColorPrimary. Other classes import AttrUtils from app.uiutils, theming, tinting or styling, and ThemeUtils from settings or appearance. It is the same concept under many names. The plan is to put attribute resolution into ThemeUtils and keep the color helpers in theming. I am not keeping a separate AttrUtils that forwards calls, because that would only add one more name to an already crowded set.

For this file I point the imports at theming.ThemeUtils, theming.ColorUtils and common.ViewUtils, and change the color lookup to ThemeUtils.resolveColorAttr with the same arguments. The merged ThemeUtils has to keep every method name callers use now: resolveColorAttr, resolveAttrColor, resolveColor, getColor and getDrawable. That way the other files only change their imports and the class name at each call. I still need to check that common.ViewUtils offers the methods this class calls. The main thing to test is compilation, plus a check that the count text still shows the theme's primary text color in both light and dark themes.